The beauty logging helper builds its three background log chains (filter config, advanced config, beauty config store) with RxJava calls whose names are unclear: single letters such as a, b and d, and types like rx.c_2 and rx.b.b. Nobody can tell at a glance which call sets the thread, which handles the value and which handles an error. We want these chains written against the standard, readable RxJava API, as other screens are being moved to it, with the same logging behaviour. That keeps the code maintainable and consistent across the project.

Each of the three print methods starts from a single config value, moves the work to an IO scheduler, and attaches two callbacks before starting the chain. The first callback does the JSON serialisation and logging, and a Gson failure inside it goes to logException. The second receives a Throwable and forwards it to logThrowable. Every call in the chain has a one-letter name. The overloaded b means both "subscribe on this scheduler" and "do this on each value", so only the argument type tells the two apart. Nothing in the logic is wrong. The trouble is that a reader cannot check which thread the work runs on, or what happens on failure, without first working out what each letter means.

I want to swap the names one for one and leave the structure alone. The static factory becomes Observable.just. The scheduler argument becomes Schedulers.io() passed to subscribeOn. The value callback becomes doOnNext with an Action1<FilterConfig>, Action1<AdvancedConfig> or Action1<BeautyConfigStore>. The error callback becomes doOnError with an Action1<Throwable>. The terminal call becomes subscribe(). I considered folding the two callbacks into one subscribe call with onNext and onError arguments. That would change how the chain is put together and how errors reach the caller, and this task is about readability, not behaviour. So I keep the same operator order and the same terminal call. Each anonymous class keeps its own patchRedirect field and its call body unchanged, so per-callback patching still works.

The names have to match across the codebase. The other call sites in the project being moved at the same time use the same pieces: rx.Observable, rx.schedulers.Schedulers, rx.functions.Action1 and Func1, and AndroidSchedulers where a chain goes back to the main thread. I write this file's names fully qualified, the same way the current code writes its own. That avoids import clashes while the older names may still be referenced elsewhere, and I still need to check that the project compiles against the named RxJava classes. None of these three chains observes on the main thread, so no observeOn is needed here.

For tests, I want to pin down that each of the three methods still logs its config off the calling thread through the IO scheduler. A serialisation failure inside the value callback should still end in logException. A Throwable reaching the error callback should still end in logThrowable with the same message prefix as today, for example "printBeautyConfigLog" for the config store. The early-return branches before each chain are left alone, so their direct logging should behave as it does now.